The config manager that turns the remote ad-tech JSON into the SDK's feature configs no longer matches the current shapes of `DefaultAdTechSdkConfig.Features` and `ComscorePluginConfig.StationsConfig`. Their constructor parameters now have different names, so the manager fails to build. For example, `enableModule` replaces `isModuleEnabled`, `channelMap` replaces `channelMapConfig`, and `isGoogleWTAEnabled` replaces `whyThisAd`. The set-top-box device lookup also no longer accepts a null platform id.

I want the manager brought in line so it compiles again. Every remote value must still land on the same setting, with the same defaults for missing or null entries.

Right now the manager builds each feature config with named arguments. The module-rollout flags are passed as `isModuleEnabled` and use false when `enableModule` is absent. The server-side ad overlay takes `whyThisAd`, defaulting to true, so only an explicit false turns it off. Kantar mappings use `uid` and `lastMediaSeason`. Nielsen DCR passes `countryCode`, `appTag`, `emmEndpoint` and `channelMapConfig`. Pause ads passes `startWindowMillis`, `endWindowMillis` and `overlayActionAvailable`. The Comscore stations conversion passes `stationCodeMapping`. None of those parameter names exist on the target classes any more, and `DeviceType.SetTopBox.fromPlatformId` now wants a non-null string while `platformId` here is nullable.

The cause is purely on the receiving side: the config models were renamed, and this file still uses the old labels. I can see the same kind of realignment going on around the Comscore and playback-request mapping, such as `measurementPartner` and `siteId`. So the job is to relabel the arguments, not to change what gets mapped.

I considered two shortcuts. One is to rename the model parameters back, but other code is already built against the new names. The other is to drop the labels and pass arguments by position. That would compile, but it turns every future reorder into a silent value swap. So I keep named arguments and only change the labels.

The renames are not all one-for-one in meaning, so I need to check a few:
- `startWindowMillis` goes into `pauseAdIdleDelay` and `endWindowMillis` into `debounceDelay`. I should confirm those new parameters still expect milliseconds and that this pairing matches their intent, rather than assuming from the names.
- Kantar's `lastMediaSeason` now feeds `streamValue` and `uid` feeds `id`. The empty-string fallbacks for null entries stay as they are.
- Nielsen's `countryCode` becomes `region` and `appTag` becomes `applicationId`. Mappings without an id are still dropped by the `mapNotNull`.

For the platform id, I use `orEmpty()` so a null id reaches `fromPlatformId` as an empty string. The "firetv" and "androidtv" branches are untouched. What `fromPlatformId` does with an empty string still needs a look. It probably falls back to a generic set-top box, and I want that to be a deliberate outcome rather than an accident.

Tests should pin the mapping, not just the compile:
- A null `whyThisAd` must still give `isGoogleWTAEnabled` true, and an explicit false must give false.
- Each rollout with a missing block or missing `enableModule` must give `enableModule` false.
- A Kantar mapping with null fields must produce empty strings in `id`, `name` and `streamValue`.
- Nielsen must carry the country code through as `region`, the app tag as `applicationId` and the EMM endpoint as `emmPingEndpoint`, and must skip mappings without an id.
- Pause-ad window values must land in `pauseAdIdleDelay` and `debounceDelay` unchanged.
- A null platform id must resolve to a device type without throwing.
- The Comscore stations config must keep its mappings and both default station codes.